The profile test that checks chat is refused when the app config forbids it does not follow a real user's path. It switches the server's chat flag off and then opens Eve's profile directly, so it never shows that the app learns the flag at start and then honours it. The test class also resets a conversation DAO holder inside the app before every test, which ties the tests to internals. The test should run from the app's start: log in with chat allowed, have the server turn chat off, restart the app, reach Eve from the home list, and be refused.

Today chatShowsTheAppsNoticeWhenTheAppConfigForbidsIt adds the people, gives Dan 20 diamonds, sets server.config.appConfig.is_can_chat to 0 and calls openLoaded("Eve") to get a UserinfoActivityNew. It then presses chat_for_buy and expects the toast " 该功能不可用", no started activity, and Dan's balance still 20. The class also has a @Before that calls ConversationDaoHolder.instances.remove(), whose comment says the conversation DAO is thread-local and made on first use, and the test thread outlives one test's application. The trouble is that the chat check probably reads the stored app config in AppSettingsStore, which the app fills when it starts, not at the moment the profile opens. Opening the profile directly shows only that some config is at 0 by then, not how it got there.

I plan to drive the flow through the start instead. First loginFromStart(MOBILE, "secret1"), then wait until AppSettingsStore.getInstance().getAppConfig().is_can_chat is 1. That proves chat began as allowed and the store was filled from the server. Then I turn the flag off on the server, start SplashActivity again with Robolectric.buildActivity(...).setup() and follow it to home, and wait for the stored value to become 0. Both waits go in a small helper, awaitStoredCanChat. I considered setting the store directly, but that skips the part worth checking: the app picks up the server's change at its next start.

From home I wait until rowOf finds Eve in the decor view, open her profile with tapRow, and wait until tv_profession has text. Pressing chat too early, while the page is still loading, could fail for the wrong reason. The three assertions stay the same: the toast, peekNextStartedActivity returning null, and Dan's diamonds still 20. Because the callables read local variables, those need to be final.

Dropping the @Before removes the test's reach into ConversationDaoHolder, so the org.junit.Before import and that class's import go too. I still need to check that each test gets a conversation table tied to its own application without the reset, because the other profile tests in the class may depend on that. New imports are AppSettingsStore, SplashActivity and Robolectric. The test should pin down that the refusal comes from a config the app fetched at its start after chat was first allowed, and that nothing is charged.